When someone opens their own PGC home page, onResume redirects them to their personal center and finishes the activity, but then it still runs the pending-follow logic. Also, tapping the invest button before the user info loads can crash. Both paths should exit cleanly.

In onResume, the branch for the logged-in user viewing their own userId opens page 2 with source 2 and calls finish() on the host activity. Execution then falls through to the pending-follow check. finish() does not stop the method, so the follow logic probably acts on a page that is closing. Following yourself makes no sense either way. The simplest fix is to return right after finish(). Wrapping the rest of the method in an else would do the same job with more nesting. One thing to confirm: the comment on the following block says that in every other case the pending flag is discarded. With the early return, the own-page path skips that code, so the flag is not touched there. I still need to check whether a leftover flag matters. The existing comment above the branch also needs updating to say the check is skipped.

onClickInvestBtn dereferences userInfo.getUser() without checks. If the button is tapped before userInfo loads, or if the loaded info has no user, it throws a NullPointerException. Returning early when userInfo or its user is null leaves the button doing nothing until data is ready. Disabling the button until load would need changes elsewhere. Tests should cover two things: the own-page onResume never reaches the follow path, and a click with null userInfo neither crashes nor calls notifyEvent.